When I pick a period such as one hour on a dashboard graph, the dashboard shows the line, but opening that graph full screen shows an empty chart. The full-screen view should draw the same stored values the dashboard already has for the chosen period. Picking a period inside the full-screen view should also take effect there. The full-screen screen is where people go to read a graph in detail, so a blank chart makes it useless. The period buttons should also sit below the app bar instead of being covered by it.

The renderer activity builds its own renderer from the widget factory, calls obtainView, and then redraws only when a SetWidgetPropertyResponse for this widgetId arrives. As far as I can tell, obtainView ends by applying the enabled state, and for a graph that empties the chart. So the full-screen copy starts blank even though the widget holds values. Nothing redraws it after that, because the graph data arrives as a GetSuperGraphDataResponse, which onResponse ignores. The renderer is also never given the data store that the dashboard's ThemeAware widgets receive. A period picked in the full-screen view is therefore probably not stored, and its reply is not taken in.

My plan has three parts. First, I hand ThemeAware renderers getAppSettings().getDataStore(), the same way the dashboard does. Second, I call updateView right after obtainView so the existing values are drawn again. Third, I handle a GetSuperGraphDataResponse that matches widgetId by calling applyChanges and then updateView. The widget in this activity is a copy, so it needs the values the dashboard's graph has just read. Plain copyValue on SuperGraph does not bring the loaded history along today, so I am overriding it to copy each GraphDataStream and add its values and live values to the copy's lists. Giving every copy fresh lists keeps the dashboard and full-screen copies from sharing the lists, though the value objects in them are still shared. Redrawing from inside the activity is simpler than having the dashboard push updates into it.

The full-screen activity also needs the container padded by the app bar's bottom edge, so the period picker is not hidden. The test should write a few values to a virtual pin and add an ENHANCED_GRAPH with full screen allowed. It then picks ONE_HOUR and waits for the message to hide and the chart to draw a path. Finally it opens full screen and asserts that the chart there draws a line too.